In TipsLeaveMsgAct, the number passed in through the "call_num" extra sits in a local called stringExtra. That name says nothing about what the value is. The same number feeds the log line, the title bar, the redial button and the phone-call listener, so a reader has to trace it back to the intent to understand it. The variable should be renamed to describe its content, with behaviour left exactly as it is.

Right now initViews reads the "call_num" string extra into a local named stringExtra. It then logs it, sets it as the title bar's left text, and captures it in the btnLeft lambda. That lambda redials with CallAgoAct.startAudioCall or CallAgoAct.startCallById, chosen by the "is_audio" extra, and then finishes. The same local is also handed to the CallPhoneClickListener on btnMid. Nothing is broken. The name is just opaque. The same cleanup is going on elsewhere: the CallAgoAct.Builder setters are getting parameter names that match their fields, including setCallNum(String callNum), so callNum is the natural name here too.

I'll rename it to callNum and update all four uses, including the lambda capture, so the single value still flows unchanged to every consumer. This is a pure rename. The intent key, the log text, the "is_audio" branch and the video picker call on btnRight with 60 and 99 all stay as they are. There is no new behaviour to test. The only check worth making is that it compiles and that tapping btnLeft and btnMid still passes the same number along.